The Fuse design-system library has retired its lowercase composable entry points (`fuseRating`, `fuseTextIcon`, `fuseBadge`, `fusePopover`, `fuseCoilImage`, `fuseCarousel` and the rest). It now exposes PascalCase components such as `FuseBadge`, `FuseTextIcon`, `FusePopover` and `FuseImageView`, and several parameter names have changed. The dealer info screen still calls the old API, so it falls out of step with the library the rest of the vehicle details page now uses. It should use the current components and produce exactly the same UI and click behaviour as before.

This file renders the dealer section of the vehicle details page: the rating row, the address, website, external link and phone action list, the hours tabs and badge, the dealer-of-the-year popover, similar cars, and other locations. Every Fuse call in it, except those to already-PascalCase components such as `FuseText`, goes through the lowercase functions from com.torsavex.fuse, plus two extension helpers. Media images are built with `rememberImageRequest().toCoilImageModel()` and drawn with `fuseCoilImage`. The location thumbnail is drawn with `fuseImage`. The library has moved to PascalCase composables, and the neighbouring view files (CPO details, price and location, deal gauge, popovers) are being moved over together. This screen has to follow, or it stays on names that are going away.

Most of the work is a rename. `fuseRating`, `fuseTextIcon`, `fuseBadge`, `fuseIcon` and `fuseListingCardView` map directly to `FuseRating`, `FuseTextIcon`, `FuseBadge`, `FuseIcon` and `FuseListingCardView`. `fuseCarousel` becomes `FuseCarouselView`, and `fuseButton` becomes `FuseButtonComponent`. Both image functions collapse into one `FuseImageView`. A few call sites also need their named arguments updated:
- `FuseTabRow` takes `tabs` where `fuseTabRow` took `titles`.
- `FusePopover` takes `popoverCta` and `popoverContent` in place of `anchor` and `content`.
- `FuseImageView` takes `scale` where `fuseImage` took `contentScale`.

For the media images I'll call the `coilImageModel()` extension directly instead of chaining `rememberImageRequest().toCoilImageModel()`. The CPO details view already uses that helper, so both screens will load images the same way.

I'm keeping this a faithful translation and not restructuring anything. A few behaviours have to survive:
- The tab row is still drawn for an empty list; only the panel below it is guarded.
- `DealerBadge` still renders a plain badge when `badgePopoverModel` is null. Otherwise the badge becomes the popover trigger, and its `onClick` calls `openPopover()`.
- Media images keep their 120dp size and 16dp padding.
- The location thumbnail keeps `ContentScale.Crop` inside its 112 by 72 dp clipped box.
- Positional calls such as `FuseRating(rating)` and `FuseBadge(badgeModel, modifier)` rely on the new components keeping the same parameter order. I need to confirm that against the library, not assume it.

Several call sites still need a look. The `FuseButtonComponent` call in `SimilarCarsView` only shows its modifier in the part I'm touching. Elsewhere the button's arguments were renamed to `text`, `style` and `endIcon`, so the remaining arguments there probably need the same treatment. `createFuseBadgeModel` in `DealerHoursSectionView` is still called with `text` and `variant`. The price and location view now passes `label` and `startIcon` to it, so I should check whether this call needs its argument renamed too. `FuseImageView` must accept whatever `model.imageModel` is for other locations, and must also accept the Coil model produced by `coilImageModel()`. If it doesn't accept both, one of the two image calls breaks.

Imports need tidying in the same pass. The old lowercase imports and the two ext helpers get replaced by `coilImageModel` and the PascalCase components. `FuseBadgeVariant`, `FuseText`, `FuseTooltip` and `ButtonStyle` stay as they are. I'll make sure no stale lowercase import is left behind, since that would fail to resolve once the library drops the old functions.

To verify, I'll rely on the build plus the existing UI or screenshot coverage for the dealer section. A test should confirm that:
- The empty-list tab row still renders.
- Tapping the dealer badge with a popover model opens the dealer-of-the-year content, and without one it renders only the badge.
- Address, website, external link and phone rows still fire their click handlers.
- Similar-car and location carousels render one slide per item.
- Thumbnails keep their crop scaling.

Screenshots taken before and after should match.